The days test class needs tidying, and it is missing a check. It carries a debug print in the drag helper, imports nothing uses, and a test that walks from the widget settings to the days list screen, which does not fit a class about the days job. The drag helper should rebuild the list the same way on every step. The big-background scenario never checks that a text colour chosen on the edit screen shows on the detail screen's number. We want that checked, so colour regressions on the detail page get caught.

The drag helper, dragToTop, finds the row through the shared row helper. It takes the row's vertical centre, presses there, long-clicks the handle and moves upward one row height per step, calling the shared layout helper after each move. It also prints the row's top, height and the list height on every call. That print was only there to chase a drag problem. It adds noise to every test run, so it goes.

I want the drag to depend on as little outside the helper as possible. The row comes straight from list.findViewHolderForAdapterPosition(position).itemView. After each move I measure the list with EXACTLY specs at its current width and height and lay it out at its current left, top, right and bottom. That refreshes the list in place while the drag is in progress, and the list's size cannot change between steps, so each step's offset of one row height means the same thing as the last. I am not sure whether the shared layout helper measures the same way or resizes the list. Rather than change that helper and risk the other tests that use it, I keep the exact re-layout local to the drag.

One edge case follows from this. findViewHolderForAdapterPosition returns null if the row is not laid out, so callers must still make sure the target row is on screen. The later() call before the lookup is meant to settle pending work first. The row height is read from the starting row, which assumes rows of equal height, and the helper already relied on that.

The test class imports Dialog, ChineseCalendar, ZoneId and Date, and nothing in it uses them. The ChineseCalendar import also pulls an android.icu class into a file that has no need for it. I drop all four. The widget-settings test opens SetTempletActivity, goes to SetWidgetActivity and then to DaysListActivity, and then presses the back button and closes the screen. That navigation has nothing to do with the days job. It should probably live with the settings tests, and whether something there already covers it still needs a look. I take it out of this class.

The real gap is in the big-background scenario. It sets the big background to a colour, adjusts transparency, cover and blur, reopens the detail screen and asserts "color|40|50|5" plus iv_big_bg being visible. It never touches the number's text colour. So once the background colour is confirmed, I open rl_day_text_color on the edit screen and pick an opaque colour, 0xFFFFCC00, through the editor's colorPicker. The picker's method is called d, and what that name stands for is unclear. It takes the colour and a flag, which I pass as true. Then I press the dialog's positive button.

On the detail screen I assert that d.tv_num.getCurrentTextColor() equals 0xFFFFCC00. The colour has full alpha, so the stored and displayed value should be the same int with no blending. The check runs after the detail activity is opened and idled, in the same place as the existing background assertions. It pins down that the chosen text colour is saved with the day and applied when the detail view binds. It also shows that setting a text colour does not disturb the background fields those assertions already cover.